The view binding classes for several screens do not compile. The supplier list screen is one of them, along with the pick-demand list, the chat product/invoice attachment picker and the add-group-participant screen. Their bind methods look up every child view through `R.ViewIds.<name>`, but view ids in this project live under `R.id`, so the references do not resolve and the whole module fails to build. These screens, and anything depending on the module, need to build again. Binding behaviour must stay as it is: the same views, in the same order, with the same missing-view reporting.

Today the static bind method of the supplier binding walks a labelled `missingId` block. For each required child it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null, so `id` names the view that was not found. The constants are all read as `R.ViewIds.btnAddSupplier`, `R.ViewIds.btnClear` and so on, through `R.ViewIds.toolbar`. View ids here are probably generated as the nested class `R.id`, so `R.ViewIds` probably does not exist and every one of these references fails to compile.

The cause is the qualifier alone. Every field name after it (btnAddSupplier, layoutDataNotFound, nestedScrollView, revListData, searchLayout, swipeRefresh, textNotFound, toolbar and the rest) already matches the layout's ids. The fix is to point each reference at `R.id` and leave the names alone. I could instead add an `R.ViewIds` alias or hand-maintain a holder class of constants, but that duplicates what the resource system already generates and would drift as layouts change. Using `R.id` directly is the conventional form and the only one that stays in sync.

Nothing about control flow changes. The lookup order, the declared types (`FixFocusErrorNestedScrollView`, `SwipeRefreshLayout`, `RecyclerView`, `EditText`), the null checks and the break all stay as they are. Only the integer each `id` holds now resolves. The toolbar is still fetched as a plain `View` and then wrapped in its own binding. Whatever the block does with `id` after a break is untouched, and the reported view will still be the first missing one in sequence.

The same pattern appears in the other binding classes that fail the same way: the pick-demand, chat product/invoice attachment and add-group-participant bindings, and probably more. Each needs every `R.ViewIds.` reference switched to `R.id.` across the whole bind method, not just the first hunk. I should search the module for any remaining `R.ViewIds` so no stray reference keeps the build broken. Whatever produces these binding classes also needs a look, so they do not come back in the old form.

A test should pin down three things. The module compiles. Inflating the supplier layout and calling bind returns a binding whose fields are non-null and are the views carrying the matching `R.id` values. Binding a root that lacks one of these views throws, with the error naming that view's resource.